The in-app web page screen has several problems. The link whitelist matches any link whose text merely contains an entry, and the user info, token, and geolocation permission go to whatever page is loaded, not only our own or whitelisted sites. WebView debugging is on in release builds. Tapping an external scheme with no app to handle it crashes. A failed getOpenID call reports success to the page. Location requests leak clients, carry stale code/msg fields, and answer a type 1 error by reloading the page. Only trusted pages should get this data, and the page should hear real failures.

Today the whitelist check in the link handling loops over mWhiteListArr and accepts a link if `link.contains(whiteStr)`. Any URL that has the entry anywhere in its text passes, including in a path, a query string, or inside a longer host name. I want the check to compare hosts. I will parse the link with Uri.getHost and parse the entry the same way, prefixing "//" when it has no scheme so a bare domain still yields a host. Both hosts get lower-cased. A match is an exact host or a subdomain ending in "." plus the entry. Empty entries are already skipped, and a null or empty host on either side should count as no match.

The getUserInfo and getToken callbacks push the user's info and token into the page with a javascript: loadUrl, whatever page the WebView currently shows. I will gate both on a helper that checks the current URL. It accepts URLs that start with URL.BASE_NEWS_URL, plus URLs whose host matches an entry in the whitelist stored under "sp_scan_whitelist", probably the same list mWhiteListArr is built from. I am reading the stored value fresh rather than relying on the field, because the field may not be filled on every path that reaches these callbacks. That needs a look. The geolocation prompt currently grants every origin and asks WebView to remember it. I will grant only when the origin passes the same helper and stop retaining the grant, so a later page on the same origin is asked again.

Two changes are plain bug fixes. The getOpenID error branch calls `labor.getOpenID.success` with the error info, so the page treats an E1003 failure as a result. It should call `fail`. The two `startActivity` calls for non-http schemes and platform or WeChat links throw ActivityNotFoundException when nothing handles the intent. I will catch that and swallow it, since the URL has already been consumed by returning true.

The location flow creates a new AMapLocationClient on every request without destroying the previous one. I will destroy any existing client before replacing it, and also in onDestroy, nulling the field. For type 1 the same mapJson is reused, so code and msg from an earlier result ride along with the new coordinates. I will remove them before putting longitude and latitude. When setup throws, the catch always calls loadUrl. That suits type 0, but for type 1 the page is waiting on a callback, so that branch should go through onFail instead.

Setting WebView.setWebContentsDebuggingEnabled(true) unconditionally exposes every page to remote inspection in shipped builds. I will tie it to FLAG_DEBUGGABLE on the application info, so debug builds keep the inspector and release builds do not.

For tests, the existing jobs test expects `getOpenID.success` with E1003, and that assertion has to become `fail`. Gating on getUrl is a problem under Robolectric, because its shadow returns the last string loaded, javascript: calls included, so the trusted check would look at a script URL. A shadow that records only non-script loads as the page and returns that from getUrl makes the tests behave as a device does. The tests should pin down several things. Token and user info reach a whitelisted or base-URL page and do not reach an unrelated host, including one whose path or query contains a whitelist entry. Subdomains of an entry are accepted. The openID error path calls fail.